CallbackTaskListener accepts its callbacks only through the project's own functions.UnaryFunction type. Kotlin callers and other code built on Kotlin's standard function types then need adapters or duplicate types. The listener should accept Kotlin's ordinary one-argument function type, so Kotlin lambdas can be passed straight in.

CallbackTaskListener holds four optional callbacks (start, success, fail, cancel). Each is typed UnaryFunction<? super Task, EmptyResult> from the project's functions package, and per the class comment a null callback makes its event a no-op. The problem is the type itself. Kotlin lambdas don't convert to UnaryFunction, so Kotlin callers need wrappers. Switching the fields to kotlin.jvm.functions.Function1 fixes that, and Java callers can still pass lambdas because Function1 is a single-method interface. I'm keeping the ? super Task wildcard and the EmptyResult return type so the variance and results stay as they are.

The event methods probably call UnaryFunction's own method name, which I still need to check. If they do, those calls have to become invoke. The setters or constructor that assign these fields need the new parameter type too, and so does every caller in other files. The null-means-no-op check must survive the change. A test should register a Function1 lambda for each event and confirm it fires with the right Task, and also confirm that leaving a callback null does nothing and throws nothing.